In ReferrerDialog, the field and constructor parameter that hold the SoundPlayer are called "listener". That name suggests a callback, not something that plays audio, so readers misread what the dialog depends on. The name should say it is a sound player, with behaviour unchanged.

ReferrerDialog keeps a public SoundPlayer field named listener, set from a constructor parameter of the same name. Its only use in this class is inside a Runnable posted with a 1250 ms delay, which calls listener.playYesSound(). Nothing in the class treats it as an event listener, so the name is misleading. I'm renaming the field and the parameter to soundPlayer and updating that one call, which keeps the types and the constructor signature order the same.

Because the field is public, other classes could read ReferrerDialog.listener directly. I still need to search the project for that. Callers that only pass a SoundPlayer to the constructor are unaffected, since a parameter name doesn't change call sites. There is no behaviour change to test. A successful compile, plus a quick check that the delayed yes sound still plays when the dialog shows it, is enough.